Activities currently extend several different BaseActivity classes, and each one names the page-title hook differently. This makes them hard to keep consistent. BecomeFormalActivity should move to the shared app-level base activity and generated binding so its title and layout follow the same contract as the other screens.

BecomeFormalActivity extends com.valmerix.yy.base.BaseActivity, imports its binding from com.valmerix.yy.databinding, and supplies its title through getTitleText(). The neighbouring screens are moving to app.chat.adapter.BaseActivity with bindings under app.databinding. In that setup the title hook is getPageTitle() and the layout hook is getLayoutId(). This class already overrides getLayoutId(), so only the import paths and the title override name need to change. I keep the returned string as R.string.become_formal. I'm not adding a bridging alias for getTitleText in the base class, because the other activities rename their overrides directly and a shim would keep the old names alive.

initView() stays as it is, but I still need to check that the new base class calls an initView() with no arguments. Some migrated activities use initView(savedInstanceState) or setup(). A compile check should confirm the override signatures. A simple UI test should confirm the toolbar still shows the become_formal string.